Several activities each define a private helper that closes the loading dialog, and it is spelled "dissmissProgressDialog". Every network callback and route-search callback calls this misspelled name. The typo is harmless at runtime, but it makes the code harder to search and read, and it invites new code to copy the mistake or to guess the correct spelling and fail to compile. The helper should be spelled correctly, as dismissProgressDialog, in the map, revenue, search, home, chart and nearby-list activities and in any other activity that carries the same helper. Behaviour must not change.

In BikeDataMapActivity there is a private method, dissmissProgressDialog, that checks whether progDialog is non-null, dismisses it and sets the field back to null. It is the counterpart of the method that builds and shows progDialog. The success and failure callbacks of several network requests call it: the query, refresh, station-view, task-accept, task-submit and one more generic request. onWalkRouteSearched calls it too. The only problem is the extra "s" in the name. Nothing is wrong with its behaviour.

The same misspelled helper is copied into RevenueActivity, BikeSearchActivity, HomeActivity, BikeChartActivity and NearByListActivity. Each copy is private and has the same body. The misspelling spread the way copied code does. A rename in one file alone would leave the codebase inconsistent, so I want to fix every copy in one change. Other activities probably carry the helper as well, and I still need to search the project for "dissmiss" to be sure I catch them all.

The code also suggests a larger refactor. Because every copy is identical and every class extends BaseActivity, I could move the show/dismiss pair into BaseActivity. That would remove the duplication, but it changes what owns progDialog, which may be built differently in each activity. It also means checking each activity's show method and field. That is a separate job with its own risk. For now I am doing a pure rename, which keeps the change mechanical and easy to review.

There are two edge cases. Every helper is private, so no other class can call it by name. That limits the rename to each file's own call sites: the declaration plus every call inside anonymous callback classes and in onWalkRouteSearched. Those inner classes resolve the call to the outer activity's method, so renaming the declaration and the call sites together keeps them linked. If some file renamed only the declaration, it would fail to compile. That failure is a useful check, not a quiet bug. I also need to confirm that BaseActivity does not already declare a dismissProgressDialog whose signature or visibility would clash with the private one. That still needs a look before I run the replacement.

Nothing about control flow changes. Calls keep their exact positions. Some come before a toast and some after. In several places the dialog is dismissed only in particular branches, such as the else branch and the catch block of the station view, while the success branch moves on to drawing stations. The early returns in NearByListActivity also keep their dismiss calls. I am deliberately leaving these orderings and branches alone.

No new behaviour needs testing. The real check is that the project compiles cleanly and that a search for the old spelling finds nothing. A quick manual pass through one request in each activity would confirm the dialog still appears and disappears on both success and failure. If anyone later adds a UI test around a loading dialog, it should assert that the dialog is gone after the failure callback. That is the path most easily forgotten.